Several Robolectric test classes each carry their own copy of the same setup code. Each has a helper that installs a fake launcher app through the shadow package manager, and each writes menu.json to app storage by hand. The copies differ in small ways: the package prefix, whether a label is set, and whether they return a string or a component. Fixing or extending the setup means editing every copy and keeping them in step. The cache-mode tests should use one shared set of test helpers and still check exactly what they check today.

Right now the cache-mode test class has a private `install(String name)`. It builds a `PackageInfo` under the prefix "com.c.", adds an exported ".Main" activity, registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter on the `ShadowPackageManager`, and returns the flattened component name. Its `setUp` opens menu.json with `openFileOutput` and writes a small RootItem/GroupItem JSON through a `FileOutputStream`. The same package-install block exists in the icon-theme, menu-action and cache-manager tests. Only the prefix changes ("com.i.", "com.t."), plus whether `nonLocalizedLabel` is set and whether the result is a `ComponentName` or a string. Helpers like `set`, `node` and `url` are copied around in the same way.

The fix I want is one home for these helpers. The activity tests already include `MainActivityTest`, and other test classes can statically import from it. So I'll have each class import `install`, `write` and, where needed, `set`, `node` and `url` from there, and delete the local copies. I could instead add a separate test-utility class. But `MenuActionsTest` already made its helpers package-visible for reuse, so these tests already share helpers this way. Putting them on `MainActivityTest` keeps that pattern and adds no new file.

The shared `install` needs overloads to cover every caller. The cache tests want a short-name form that returns the flattened string, which `cache.getActivityInfo` takes, so they call `install(name, true)`. I read the boolean as the launcher flag, since every current caller needs the launcher filter. The icon tests need a `ComponentName` and pass a full package name, so they use the four-argument form, `install("com.i.alpha", null, true, null)`. The menu-action test's `install` also set a label, so the shared version probably sets one too. That is harmless for the cache tests, which only check whether an activity is present. The shared short-name form likely uses a different package prefix than "com.c.". That is fine as long as names stay unique within a test: "early"+mode, "late"+mode, "after3", "after2" and "added" already are.

For `setUp`, `write("menu.json", ...)` replaces the manual stream handling. The JSON string stays byte-for-byte the same. The code that turns off item animation and clears the cache stays as it is. With no local stream left, `setUp`'s `throws Exception` may no longer be needed. I'll leave it, since it costs nothing.

Then the imports. `ComponentName`, `Context`, `Intent`, `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `FileOutputStream` and `ShadowPackageManager` all go. `Looper` and `shadowOf` stay, because the tests still idle the main looper and inspect the activity shadow. The other classes get the matching clean-up. `MenuActionsTest` keeps `handles`, which the shared `install` may rely on, and `IconThemesTest` keeps the imports it still uses for icon-pack packages. Every caller of the old one-argument `install` in the classes I'm not editing right now still needs checking.

This is a pure refactor, so no new assertions are needed. The existing tests are what pin it down. `cacheModesDecideWhenTheListIsLoaded` must still show a newly installed app missing from the cache exactly in the expected modes, both before and after the back action. `appStartLoadsTheListOnlyInMode3` must still show the difference between mode 3 and mode 2 after `onCreate`, and the mode-3 rebuild action must still pick up the added app. If any of these start failing, the shared `install` is registering activities differently from the old local copy.